In the flip-book encoder's drawing helper, the local variable returned by locking the surface is called `surface`, even though it holds a Canvas. The class also has a field `mSurface` that is the real surface. Having both names side by side makes `scaleDraw` and `draw` confusing to read and easy to misuse. The variable names should say what each object is, with no change in behaviour.

Both `scaleDraw` and `draw` call `mSurface.lockCanvas` with a Rect covering the viewport. The Canvas that comes back is stored in a local named `surface`. If it is not null, the code draws the bitmap on it (`scaleDraw` first scales by x_scale and y_scale) and hands it back through `mSurface.unlockCanvasAndPost(surface)`. So one line has `mSurface` and `surface` next to each other while they refer to two different kinds of object. A reader could easily take the local for the surface itself. I will rename the local to `canvas` in both methods so the name matches the type, and so the lock/unlock pairing reads as canvas-in, canvas-out.

This is a pure rename inside two method bodies. The null check, the scale computation and the draw calls stay exactly as they are. Nothing outside these locals refers to them, so no other file needs touching. No new test is needed beyond making sure it compiles. Existing encoding behaviour, including skipping the draw when `lockCanvas` returns null, should stay the same.